The day-computation fields that hold the Sun's and Moon's longitudes are misleadingly named. The Moon's longitude at day start lives in a field called `sunSpeed`, the Sun's end-of-day longitude sits in `moonLongitude`, and so on. Every reader has to rely on comments to decode them, and this has already confused code in the samvatsara fallback and the Kala calculation. The fields should say what they hold, so the astronomy code can be read and maintained without guesswork. Computed results must not change.

Today the helper fills four doubles on the day computation. `sunLongitude` and `moonLongitude` get the Sun's position at day start and day end. `sunSpeed` and `moonSpeed` get the Moon's position at day start and day end. In this class, the samvatsara fallback derives its 1–12 key from `data.sunSpeed` and needs a comment saying it is really a degree value. Kala feeds `addPlanetChange` with (`sunLongitude`, `moonLongitude`) for SUN and (`sunSpeed`, `moonSpeed`) for MOON, and the moon index divides `sunSpeed` by 13.333333. The values are correct, but only because the names are consistently wrong. Any new caller would probably treat `sunSpeed` as a rate.

I am renaming the fields to `sunStartLongitude`, `sunEndLongitude`, `moonStartLongitude` and `moonEndLongitude`. I prefer this to keeping the names and adding more comments, because comments already exist and still leave the trap in place. Each use maps one-to-one, so no arithmetic changes. The samvatsara key now reads `moonStartLongitude`, and Kala passes each planet its own start and end. The apologetic comments can go.

The rename touches every reader and writer. That means the field declarations, the helper that assigns them and builds the SUN and MOON zodiac transitions, and the nakshatra and tithi timelines in the second calc class. In those timelines, locals named `sunRate` and `moonRate` also hold values derived from the Moon's start and end longitudes and should become start and end values. A test should pin down that nakshatra, tithi, Kala segments and the samvatsara key come out identical for fixed dates, including a day where the Moon wraps past 360°.